The tutorial box always draws the yellow pointer sprite, whatever background frame it is given. When a box uses a different textbox colour, its pointer does not match the background. The pointer should always match the chosen background, so that each box looks consistent and new colour variants work without special handling.

Right now QuickTutorialBox builds its background from backgroundFrame_, but the pointer is fixed to "textbox_yellow_pointer.png". This happens both when the pointer sprite is created and again in the flipped branch, where setDisplayFrame is called on it. Any non-yellow background therefore gets a yellow pointer. I want the pointer name to come from the background name. The existing yellow name suggests the convention is the background frame name with "_pointer" inserted before ".png". Using backgroundFrame_.replace(".png", "_pointer.png") follows that convention. I prefer it to adding a separate pointer-frame field or a colour-to-pointer lookup table, because callers then need no changes.

Both places must use the same derived name, or the flipped case will still show yellow. There are edge cases. If a background frame has no matching "_pointer" frame in the sprite frame cache, the lookup probably returns null, so the loaded atlases still need checking for every colour in use. replace() also swaps every ".png" in the name, which is harmless for normal frame names. A test should check that a non-yellow background gets its own pointer frame, both flipped and unflipped.